The error dialog in SwitchSpaceActivity is built through unreadable names: a class `c_2`, a builder `a_2`, and one-letter methods `b`, `a` and `c`. No one can tell which call sets the message, the button or the display. The code should use the readable support-library AlertDialog API and keep its current behaviour.

`showErrorDialog` now builds its dialog with `new c_2.a_2(context)`, then calls `.b(messageId)`, then `.a(R.string.OK, ...)` with a dismissing listener, then `.c()`. The names are unclear, so the only way to read the code is to infer each call from its arguments. The other dialog code in the project uses the same pattern, and it maps cleanly. `b` with a message id or string is `setMessage`. `a` with a text plus a listener is `setPositiveButton`. `c()` is `show()`. So `c_2` is `AlertDialog` and `a_2` is its `Builder`. I swap the import to `android.support.v7.app.AlertDialog` and use those readable calls.

The same letters have different meanings depending on arguments. In other files, `a(int)` alone is `setTitle`, `b(text, listener)` is `setNegativeButton`, and `b()` with no arguments is `create`. For that reason I map by signature, not by letter. Here the result is just a message and one OK button that dismisses the dialog, and that is unchanged. A quick check should confirm the dialog still appears with the right message and that OK closes it.